When cell editor class names are loaded from a jar's manifest, the jar stream is opened and never closed. The file handle leaks, and on some platforms the jar stays locked. The stream should always be released after the "CellEditors" attribute is read, even if reading it fails.

Today, in the branch that handles a jar URL, PropertiesCellEditor strips the "jar:" prefix and the "!" suffix from packageUrl to get the jar URL. It opens a JarInputStream on that URL, reads the "CellEditors" main attribute from the manifest, splits it on spaces and adds the names to oClasses. Nothing ever closes the stream. If the manifest is missing, or the attribute is missing, getManifest() or getValue() returns null and the next chained call throws. That path leaks the stream too.

The narrowest fix is to put the manifest read and the addAll inside a try whose finally closes oJarInputStream. Everything else stays unchanged, including the exception behaviour when the attribute is absent. Try-with-resources would do the same job, but it needs a Java 7 language level, which I haven't confirmed for this project, and try/finally works either way. A test should check that the stream gets closed both after a good manifest and after one with no "CellEditors" attribute.